The native ad header text keeps the colour, font size and font it had on first composition. If the ad model or theme later gives a different colour, size or font, the header does not update. It should follow those values so the ad renders as configured.

In `HeaderTextViewModel` the `style` is built inside a bare `remember { mutableStateOf(TextStyle(...)) }`. A keyless `remember` runs its block only on first composition. Recompositions where `textColor`, `nativeAdModel.font.size` or `fontFamily` have changed keep reusing the stale `TextStyle`. The comment above it even states this. The fix is to give `remember` those three values as keys, so a change in any of them rebuilds the style. Other `TextStyle` arguments such as `TextAlign.Center` are constants and need no key.

Another option is to drop `remember` and build the `TextStyle` directly each composition, since it is cheap. Keying it is the smaller change and keeps the existing shape. `fontFamily` comes from `fontHelper.getFontFamily` and may be null when there is no font name. As a key that is fine, but if the helper returns a new instance each call, the style rebuilds every time. That probably still needs a look. A test should recompose with a changed colour, size and font and assert that the rendered text style reflects each change.